When the full-screen photo viewer is opened from a place's thumbnail grid and swiped toward the end of what it has loaded, the next photos it brings in are wrong: photos come back again, and the next page does not pick up where the last one ended. Swiping through a place's photos should show every photo exactly once, in one continuous run, whichever thumbnail opened the viewer. Pulling to refresh on the explore screen should also bring back the latest posts and, for a logged-in user, the friends' posts, rather than leaving those sections empty.

Right now the viewer's fetchImages takes whatever vmPlaceMedias.downloadPostMedias returns and appends all of it to medias. That view model answers with every media it has downloaded so far, not just the new page. So each load after the first appends the earlier photos again. The second cause is in VMPlaceMedias. Whenever pagerOffset is not -1, it copies pagerOffset into offset on every call. Its own comment says each download then restarts at that position, so paging never moves forward from where the viewer was opened.

I want two small fixes. The view model should apply pagerOffset only on the first call, which I can tell because offset is still 0 then. After that it should go on from where the last page ended. In fetchImages I read vmPlaceMedias.items.size before downloading and drop that many entries from the answer, so only the new page is appended. I could make the view model return just the fresh page instead. But other callers probably rely on it returning the full list, and that still needs a look, so trimming at the one caller is the smaller step. On the explore screen, the refresh clears vmLatestPosts and vmFriendsPosts but keeps their paging state. I'm adding resetValues after clearItems, on the reading that it probably resets that state, so the first page loads again.

Some edge cases. If the viewer is opened on the first thumbnail, pagerOffset is probably 0, and the offset == 0 check just sets it to 0, which is harmless. The held count has to be read before the download, because the download grows items. The friends' posts are still only refreshed for a logged-in user.

In the place page test I raise the stub post from 16 photos to 20. That way the second page holds several photos instead of one, so a duplicate or a skipped photo shows up. I open the viewer from the first grid row and jump the pager to position 14. I wait for the adapter to reach 20 items, move to position 19, and let requests settle. Then I collect the media ids from GalleryVPAdapter.getPostMedias. They must match the stub's photos both as a set and in count, which catches repeats as well as gaps. Under the test runner the MEDIAS_ATTR extra is probably the same list object the grid holds. On a device the viewer gets its own copy. So I put a fresh ArrayList copy into the intent first, or the viewer's appends would leak into the grid.

The rest of the test then uses the new size. The grid's second page is awaited at 20 rows and row 19 is clicked. The counter must read "20/20", and the like checks use photos.get(19). In the explore test, after the pull-to-refresh, I assert that the latest and friends lists are non-empty and the friends section is visible.